The event-pictures request still follows the old helper style: it calls the client code setter explicitly and builds its payload as a list that allows nulls. This is out of line with the request classes around it. It should match their idiomatic Kotlin style, with a non-nullable payload, while sending exactly the same data.

Today the init block of BCEventPictures sets the client code with client.setCode(clientCode), while companyCode and partition already use plain property assignment. prepare builds a MutableList<Any?> from eventDateTime!!, setOfEventCode, eventCode and eventIdentOcor and passes it as an array to writeDataCustomer. Sibling requests such as BCEventConclusion and BCGetAllRealtyEntityRules are moving to client.code = ... and to MutableList<Any>/Array<Any>. That suggests writeDataCustomer probably now takes a non-nullable array, so the nullable list would stop compiling. I need to confirm that signature.

The fix is to use property assignment for the code and change the list to MutableList<Any>. The !! on eventDateTime stays, so a null date still throws before anything is written. For MutableList<Any> to compile, setOfEventCode, eventCode and eventIdentOcor must be non-null types; I should check their declarations. A test should assert that the written payload bytes for a fixed input are unchanged and that a null eventDateTime still throws.